The generated Account binding class is full of compiler noise. Every "Required" and "PrimaryKey" annotation value is built with the deprecated `Boolean(String)` constructor. The metadata setup allocates a map and then immediately throws it away. The record getter and setter use casts the compiler flags as unnecessary, and the catch blocks stage each exception in a temporary variable before rethrowing it. Please clean this up so the class compiles without these deprecation and redundancy warnings. The annotation metadata, record binding and exception wrapping must stay exactly as callers see them today.

The static metadata block fills `propertyAnnotations` with one `LinkedHashMap` per property. Required fields such as CurrencyCode, CustomerAccountGroup, GroupTypeCode, InternalOrgFlag, Name, PartyTypeCode and PartyUId, plus the PrimaryKey flag on Id, each get a value from `new java.lang.Boolean("true")`. That constructor is deprecated, and it allocates a fresh object for a constant that already exists. I'll use `Boolean.TRUE` for every one of them. Right at the start, `annotation` is declared with a new `LinkedHashMap` and then reassigned to another new one on the next line. The first allocation is dead, so I'll drop that reassignment and let the declaration's map receive the Id entries.

The one behavioural difference is identity. Each value used to be a distinct Boolean instance and is now the shared `TRUE`. Anything reading these maps with `equals` or `booleanValue` sees no change. If some consumer compared these values with `==` against `Boolean.TRUE`, it would behave differently. I doubt any code does that, but a quick search of the annotation readers is worth it.

In the method that binds an incoming record, `aRecord` is cast to `WBIStructuredRecord` before being stored in `record`. The field is probably declared as `Record`, so that cast does nothing at assignment time, and the very next line casts again anyway. I'll drop the first cast. There is one subtle side effect. If a caller passes a `Record` that is not a `WBIStructuredRecord`, the old code threw `ClassCastException` before `record` was assigned. The new code assigns first and then fails on the cast to call `initializeOutput`. Either way the exception is the same and only `DESPIException` is caught, so it still reaches the caller. The difference is that `record` holds the incompatible object afterwards. I accept that, because the state in that path was already unusable. I'll still confirm that nothing relies on `record` staying null after such a failure.

In `getRecord`, `record.getClass().newInstance()` returns a type bounded by `record`'s static type. The cast to `Record` is therefore redundant as long as `record` is typed as `Record` or a subtype, which I'll verify. I'm keeping `Class.newInstance` even though it is also deprecated. Moving to `getDeclaredConstructor().newInstance()` would change which checked exceptions come out, notably adding `InvocationTargetException` and `NoSuchMethodException`. That would alter the catch structure, which is more than this cleanup should touch.

The catch blocks for `IllegalAccessException` and `InstantiationException` in `getRecord`, and for `DESPIException` in both methods, create a `DataBindingException` in a local variable and then throw it. Throwing `new DataBindingException(e)` directly is equivalent: the same type, the same cause and the same stack trace origin. I could merge the three catches in `getRecord` into one multi-catch. I'll leave them separate, both to keep the change minimal and because I'm not sure of the project's source level.

A test should assert that `propertyAnnotations` for Id still contains PrimaryKey equal to `Boolean.TRUE` and FieldName "Id". It should also check that each required property maps Required to `Boolean.TRUE`. A round trip through the record setter and `getRecord` should yield a `WBIStructuredRecord` of the same class as the input. Finally, a `DESPIException` raised during initialization should surface as a `DataBindingException` whose cause is the original exception.